The info center widget cycles through indoor air-quality grades for each subarea on a timer, but that timer keeps running after the view leaves the window. This wastes work and keeps the view alive longer than it should. The rotation should stop while the view is off screen and pick up again when the view is shown, as long as there is still more than one subarea to rotate through.

Right now, when the air data has indoor subareas, `showIndoorGrades` is called with `airBean.getSubareaIndoor()` and the rotation runs on `timerDisposable`. Nothing ties that subscription to the view's lifecycle. After the layout is detached, for example when a page is torn down, the timer keeps firing. It updates the text switcher and holds a reference to the view. The fix is to dispose the timer in `onDetachedFromWindow` and restart it in `onAttachedToWindow`. Disposing alone would break the case where the same view is detached and reattached, as in a recycler or pager, and the rotation would stay frozen.

To restart, I need the list that was last shown, so I keep it in a field. I set that field when data is bound and clear it to null in the else branch, so stale subareas never come back. I only restart when a disposable exists and is already disposed, which means it was stopped and not just never started. I also require more than one subarea, because a single entry has nothing to rotate. That threshold probably matches how `showIndoorGrades` decides to start a timer, which still needs a check. A test should detach the view, confirm the timer is disposed, then reattach it and confirm the rotation starts again. It should also check that a view with empty or single-entry data does not restart the timer.